When a head view in a list is reused, or a user removes their avatar frame, the old frame image stays on screen because an empty frame URL is ignored. The frame should track the data actually passed in: an empty decoration picture should clear any frame shown before. This should hold for all three data-setting paths of DecorationHeadView.

Right now each of the three setters on DecorationHeadView, setData and the two sibling methods, calls ImageLoader.loadImageView on binding.ivFrame only when decorationPicture is non-empty. Once a frame has been loaded, a later call with an empty or null frame leaves ivFrame alone, so the previous bitmap stays. In a recycled list item, or after a user drops their frame, that shows a stale frame. The avatar side behaves differently and on purpose. In setData an empty headPicture keeps the old avatar. In the second method the else branch passes an empty string to loadWithGlide. I'm leaving that alone and changing only the frame.

The least invasive fix is to call ImageLoader.loadImageView unconditionally and let the loader deal with the empty value. I'm assuming here that it clears the target when given an empty or null URL rather than skipping or throwing. That is what the setData Javadoc will now promise, and I still need to confirm it in ImageLoader. I could instead call setImageDrawable(null) in an else branch, but routing through the loader also cancels any pending request for the old frame, so a slow load can't land after the clear. In setData, icSexIcon visibility still keys off decorationPicture as before. A test should set a frame, then call each setter with an empty decorationPicture, and check that ivFrame no longer shows the earlier image.